Two lambdas in the maintenance appointment orchestrator use terse parameter names: `s` for a dealer's service entry and `lst` for the privacy-list response. `lst` suggests a list when it is really the response wrapper. Rename both so the code reads clearly, with no change in behaviour.

In the dealer-selection lambda, the inner `firstOrNull` over `svrList` names its element `s`. It then checks `serviceCode` against "80641001". In the `getPrivacyList` success callback, the parameter is `lst`, and the code reads `lst.data?.getOrNull(0)?.previewUrl` to pass to `toMaintenanceProtocolActivity`. The object is a response whose `data` holds the list, so `lst` misleads the reader. I'll rename them `service` and `response`, which match what they hold.

The rename is purely cosmetic. The matching condition, the null and coordinate checks, the excluded dealer status and the loading calls all stay exactly as they are. I could use `it` instead, but the outer lambda in the dealer block already uses `it`, so explicit names avoid shadowing and confusion. Both names are local to their lambdas, so nothing else needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.